The application-level dependency graph class is called AppComponent2. The trailing number says nothing about what the class is, and it makes the DI wiring hard to read and follow. It should have a descriptive name that marks it as the app component's implementation, used consistently everywhere it is referenced.

In ActivityComponentHolder, the ViewModel key map provider is built from a retained ComponentImpl. Its dependencies field is typed as AppComponent2 and is passed to ViewModelKeyMapProvider together with retained.self. The same type runs through ComponentImpl, DependencyHolder, FeatureComponent, the worker's assisted factory, Hilt_App's worker map and ServiceComponentHolder's cast from the application entry point. This is a pure rename to AppComponentImpl. I choose that over a shim or alias. A leftover AppComponent2 type would keep the confusing name alive, and with two names a cast like the one in ServiceComponentHolder could disagree with the other references.

This holder needs only two edits: the import and the local variable type. Construction order and arguments stay as they are. The other files have to be updated in the same step, otherwise the field types and constructor signatures stop matching. The same goes for the SwitchingProvider2 fields in FeatureComponent, which become ViewModelSwitchingProvider. Once that is done, a search should find no remaining AppComponent2. A test should resolve a ViewModel through an activity's holder, and it should check that ViewModelKeyMapProvider receives the same app component instance that the retained ComponentImpl holds.